The aging feature copies its bundled engine files out of the assets into app storage, and the copies are not reliable. A copied file can end up with stray bytes past the real data, which shows up with compressed sources that hand back short reads. A copy that fails part way is treated as done, so it is never tried again. The wanted outcome: copied files match their source exactly, and a failed copy is retried on the next check.

The copy loop probably reads into a fixed buffer and then writes the whole buffer each time, not only the count the read returned. With a stream that returns short reads, such as a zip entry, the tail of the output gets padded with stale buffer contents. The fix is to write exactly the returned count and to stop at end of stream. I want the byte copying in one small helper that AgingUtils uses for every asset, so it can be tested on its own. copyAssetsIfHashChanged compares against hash.txt in the files dir. I suspect the new hash gets stored even when copying throws, so a later call sees a matching hash and skips the copy. The hash has to be written only after every file has landed.

A test should wrap known text in a zip entry, copy it through the helper, and check the output equals that text exactly. For the retry case, I place a plain file named res where the directory must go, so the first copy, run during start(), cannot create res/model.txt. Then I delete the blocker and call copyAssetsIfHashChanged again. res/model.txt must now exist. That shows the failed pass did not record the hash.